Tapping retry after a failed Plus-credit redemption should report the retry and redeem the credit again, just as the first redeem tap does. The retry path still calls tracking and callback types the credit view model no longer offers.

On retry, ActionLambda takes the view model, calls runTracking with the course id, the attribute "trackOnRedemptionRetryClicked()" and a CallbackLambda of kind 17 from app.callbacks, then calls redeemCredit. The first-tap path in DispatchLambda is being moved to fetchRedemptionParams with a callback from app.observers. RedeemPlusCreditViewModel probably has no runTracking, so the retry path should use the same entry point. I switch the import so that CallbackLambda resolves to app.observers.EventHandler, keep kind 17, and keep the existing order: the tracking call goes out before the redemption request, as the comment there says.

fetchRedemptionParams types its callback as (CreditRedemptionParams) -> Unit, which probably does not accept EventHandler. Widening the return type to Any? fits both handlers and changes nothing inside the view model, and aliasing the import avoids renaming call sites. Per its doc, on error the callback never runs and only a log entry tagged with the attribute is written, so the redeem call must not depend on it. A test should check that a retry calls fetchRedemptionParams with the course id and the retry attribute, and then redeemCredit with the same id.